When editing an existing group, an entry level at the very top of the allowed range is not restored in the entry-level selector. It gets logged as out of bounds, and the selector stays on "none." Every valid level, the highest included, should be restored so that editing does not silently lose the setting.

The edit screen parses the stored entry level from mGroupDataExtras at EXTRA_INDEX_ENTRY_LEVEL and passes it through Generic.getLevel. It then sets mSpinnerEntryLevel only when the level is at least 0 and strictly below MAX_GROUP_ENTRY_LEVEL. Anything else is logged with "Entry level out of bounds" and leaves the earlier "none" selection in place. The strict upper comparison is an off-by-one. A group saved at MAX_GROUP_ENTRY_LEVEL itself, a level the rest of the screen treats as valid, is rejected and shows up as "none."

The fix is to make the upper check inclusive and update the comment so it says levels 0 to 15 are restored. I'm not changing the constant, because other code probably relies on MAX_GROUP_ENTRY_LEVEL meaning the highest legal level. I still need to confirm that the spinner's adapter has MAX_GROUP_ENTRY_LEVEL + 1 items, so that position 15 exists and setSelection doesn't fall outside its range. Negative values and anything above the max should still hit the log branch. A test should load a group at level 15 and at level 0 and check that each is selected, and check that 16 and -1 leave "none" selected.